Parts of the Unity bridge class are hard to read and easy to misuse. The LINE image-share and mail-with-image methods take parameters whose names don't match what they hold: the one called `subject` is actually the mail body, and the one called `dataType` is an image path. Elsewhere, raw numbers stand in for Android intent constants, a literal repeats the file-scheme prefix, and throwaway locals and catch variables have unclear names. I want this cleaned up so the code says what it does. Behaviour and the Unity-facing method signatures (by position) must stay exactly the same.

The most misleading spot is snsInvokeMailWithMessageAndImage. Its three parameters are strData, subject and dataType. The comment inside says the first becomes the subject, the second the body, and the third the attachment path or URI. The code matches that: strData goes into EXTRA_SUBJECT, the parameter called subject goes into EXTRA_TEXT, and dataType is checked against SCHEME_FILE and otherwise parsed into EXTRA_STREAM. The log lines show the same mismatch, printing "title=" with strData and "message=" with subject. snsInvokeLINEWithImage has the same signature, and there only dataType is used, as the path appended to the LINE image scheme. I'm renaming the three parameters to subject, messageText and imagePath in both methods. That matches the names snsInvokeLINEWithMessage already uses, and it matches the imagePath name a later method already checks against a file prefix.

These are plain positional parameters, so renaming them doesn't change the signature callers see. Unity calls into this class by method name and argument order. The count and types (three Strings) and the method names stay the same, so callers shouldn't notice. The rename has to reach every use inside the two bodies, including the log strings, so nothing still points to a stale name. Reordering the parameters to "fix" the mismatch instead would change what every caller has to pass, and that is what I want to avoid.

Next are the magic values. In the launch-app path, a new Intent is built from the string "android.intent.action.MAIN" and given flags 268435456. Those are Intent.ACTION_MAIN and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), so switching to the named constants keeps the same values. In the LINE image method, Intent.parseUri is called with a bare 1. That is Intent.URI_INTENT_SCHEME, and naming it makes clear which parsing mode is meant. The later image method compares and strips the literal "file://". The class already has SCHEME_FILE and uses it in the mail method, so I'll use it there too. Its value is probably "file://", but I need to check before relying on that, because if it differs, this would change which paths get stripped.

The rest is small inlining. Two cancel-notification methods put PendingIntent.FLAG_CANCEL_CURRENT into a local flags only to pass it on once. The LINE methods keep the scheme prefix in a local format. doCheckPermission stores the checkSelfPermission result before comparing it to PERMISSION_GRANTED. Inlining each of these keeps the same expression and evaluation order. In the storage-size code, the two NoSuchMethodError catch variables get names that say which getters were missing. Neither variable is used, so this is readability only.

I'm not touching the edge cases the code already handles. A null messageText in snsInvokeLINEWithMessage still makes URLEncoder.encode throw, which returns false, as the existing comment says. A null or empty imagePath in the mail method still skips the attachment. A path that isn't a file path still falls through to the otherPath branch and is parsed as a URI.

For tests, the useful thing to pin down is that the mail intent comes out the same for the same three positional arguments. The first argument should land in EXTRA_SUBJECT, the second in EXTRA_TEXT, and a non-file third argument in EXTRA_STREAM with type "application/image". The LINE image intent should parse the same URI as before. The launch intent should carry ACTION_MAIN with the new-task flag set. A path check with a file-prefixed imagePath would catch any surprise in SCHEME_FILE's value.